The code builds its mutable lists through an unclear helper, `kotlin.collections.u_2`, which exposes cryptic entry points named `i` and `b`. The futures tab setup here is one of those places, and so are many call sites elsewhere. These calls should read as the standard Kotlin list construction, so maintainers can tell at a glance what kind of list each one produces.

In the futures case, the positions and open-orders tabs are built through `kotlin.collections.u_2.i(...)`. The result is stored in an `ArrayList` and may later get the bots tab appended. The comment already depends on each call returning a fresh, mutable list, but the name `u_2.i` says none of that. Across the codebase both `u_2.i` and `u_2.b` play the same role, taking elements and returning an `ArrayList`. I'll point every one of them at `CollectionsKt.arrayListOf`, which says exactly that. Here the call is fully qualified, so no import has to change.

The other files need the same swap. Where they import `u_2`, the import moves to `CollectionsKt`, or is dropped when `CollectionsKt` is already imported. Tab order, list contents, and the TWAP/grid condition for adding the bots tab stay as they are. A test should check that the returned list is mutable, holds the positions and then open-orders tabs, and accepts the bots tab when either flag condition holds.